The product list screen cannot read what it needs from the parameters it is opened with. It needs the list's kind, its code, the gender it is shown for, the sort order and the starting filters. Without them it cannot build its first request or set up its gender bar and tracking for that list.

ProductListParameters already holds the fields the screen needs: type, categoryCode, gender and orderBy. It also holds the deep-link and category filters, which come out through getCategoryParameters. None of this is exposed under the names the screen reads, so I am adding plain accessors over the existing fields. getListType returns type, getId returns categoryCode, getListContext returns gender and getSortOrder returns orderBy. I am not adding a new parcelled state or a second copy of the fields, so the Parcelable layout and describeContents stay as they are.

For the starting filters, selectedFilters casts the result of getCategoryParameters to ArrayList<DeepLinkSelectedFilterValues>. The cast only holds if that method really builds an ArrayList, and I still need to check that. The new toFiltersInput mapper filters by instance anyway, so its input is tolerant. getId can be empty for a search, so callers must handle that. A test should build parameters from a deep link with filterParam values and categories, then check that selectedFilters returns both and that getListContext and getSortOrder give back what was passed in.